The planner transformations that rewrite OLAP query trees identify node types by bare integers: groups are 1027, sets 1039, calculated member references 1013, and so on. This shows up both in the node types each rule registers for and in its tree checks. A reader cannot tell what a rule matches or builds without looking the numbers up, and a mistyped number would compile and quietly mis-match. I want these node-type references to read as meaningful names across the transformation rules, with planning behaviour left exactly as it is.

In this rule, the constructor registers for type 1027 in pass 21. The apply logic casts child 0 to AbstractMDXSet and checks for 1039. Inside that branch it checks for a single child of type 1013 whose wrapper's parent is 1027. In the other branch it asks the factory for a new 1039 node, exchanges it into the expression's place and adds the expression under it. The comments already have to explain what the numbers mean, which shows how opaque they are. Sibling rules repeat the same pattern: CreateCompensationSubtreesForRagged uses 1117 for sorts, NormalizedCalcGroup uses 1080, and AddCompleteTupleToNonDetailGroupBodyValue builds node 1099.

I'll import OLAPNodeTypeEnum and use its named constants, COGMDX_GROUP, MDX_SET and MDX_CALC_MEMBER_REFERENCE, everywhere a node type is compared, registered or created. I won't add per-class local constants, because that would scatter duplicate definitions. I won't switch to instanceof checks either. mTypes is an int array and factory.createNode takes the type code, so the dispatch still needs the integer, and the constants have to be plain int values so that == comparisons and array initialisers keep working. This is purely a naming change. Every condition keeps its shape, and the wrapper-swap branch and the exchangeChildNode ordering stay as they are.

One edge to watch is that category checks are a separate numbering. In NormalizedCalcGroup, isOfCategory(1027) shares a number with the group type, and it probably should not be replaced with a type constant just because the value happens to match. That needs its own look rather than a blind search-and-replace. The other files mentioned above and the remaining rules in the change all need the same treatment, each with its import.

A test should pin down that COGMDX_GROUP, MDX_SET and MDX_CALC_MEMBER_REFERENCE equal 1027, 1039 and 1013, and likewise for the sort, tuple and other codes used. It should also check that each transformation still reports the same pass numbers and types, and that existing plan outputs for ragged-hierarchy and nested-group queries are unchanged.